The resume continuation for the scroll-capture callback's suspending implementation is typed against the wrong owner, QueryCallable, so the frame cannot re-enter the actual scroll-capture code. It should hold and resume ComposeScrollCaptureCallback.suspendImpl. Then suspended scroll-capture work picks up in the right class, and the types read sensibly to anyone tracing the code.

ResumeContinuation stores the spilled locals of a suspending call (L$0, L$1, the k_2 in L$2, I$0, I$1) plus result and state. invokeSuspend sets the high bit of state to mark the frame as resuming, then calls the static suspendImpl on the owner, passing nulls for the other arguments. Today the owner field this$0, the L$0 slot and that static call all point at QueryCallable. The class sits in app.scroll.capture, and the continuation clearly belongs to ComposeScrollCaptureCallback's suspendImpl. I retype this$0 and L$0, rename the constructor parameter, and redirect the resume call. I leave the state-bit handling and the other slots as they are.

This fits a wider cleanup. DelegateResumeContinuation gets the same treatment, with GetAllTyphoonsContinuation becoming RelativeScroller. ComposeScrollCaptureCallback needs a static suspendImpl whose parameter order matches: the owner, two nullable arguments, then the continuation. That still needs a look. A test should suspend the callback mid-capture and confirm that resumption re-enters the callback with its saved locals intact.